ActionRunner and the composable lambda classes around it are typed against unclear interfaces named wge and wgt, with a single method a(), and they return a placeholder wcq.a instead of Kotlin's Unit. That makes these callbacks hard to read and awkward to pass to or from ordinary Kotlin code. They should implement the standard Kotlin function types, use invoke, and return Unit.INSTANCE. Each callback id should keep doing exactly what it does now.

ActionRunner is one callback type that picks its action from $cid. For cid 0 it builds a PagerScrollJob for $pending and starts it through whn.W on $storage. For cid 1 it removes the $storage key from a SessionStateHolder, but only under its condition. For cid 2 it runs either $storage or $pending as a no-argument callback, chosen by $withSave. Any other cid calls $storage as a two-argument callback with $pending and $withSave. Every branch returns wcq.a. The class implements wge through a(), and it casts its fields to wge and wgt. Those names say nothing, and Kotlin callers cannot use the class directly as a function.

I want ActionRunner to implement Function0 and override invoke(). The local result becomes Unit, and every branch returns Unit.INSTANCE. The casts also move to the standard types: Function2 for the default branch, which I call through invoke, and Function0 in the cid 2 branch. In the cid 2 branch the call made on the cast callback still needs a look so it matches the method name Function0 actually has. I am not adding a wrapper or adapter around the old interfaces. These classes already have the exact shape of Function0 and Function2, so changing the types directly is simpler than keeping two parallel hierarchies.

The same conversion has to reach the sibling classes. TimedContent, SeekBarRenderer, ProgressLambda, IntRowContent and FlagItemContent move to Function2, with fields typed Function0, Function1 or Function2, and any remaining users of wge, wgt or wcq need checking. Tests should exercise each cid. They should confirm that cid 0 starts the job, that cid 1 removes the key only under its condition, that $withSave selects the right callback for cid 2, and that the default branch forwards both arguments. Every path should return Unit.INSTANCE.